The job tests wait for result alerts in inconsistent ways. The purse tests skip the progress dialog, but the message board tests only wait for any alert to exist. They can read a progress dialog or a stale alert and become flaky. Every job test should wait for the real, showing result alert the same way.

In the purse test class, confirmDialog waits on ShadowAlertDialog.getLatestAlertDialog() until the latest alert is non-null, showing, and not a ProgressDialog. Then it reads the message and clicks the positive button. MessageBoardJobTest only waits for getLatestAlertDialog() to be non-null. That probably catches the progress dialog while the request is still in flight, or a dialog that is already dismissed, so the message assertion ("建议提交成功") and the following click can hit the wrong dialog. The purse predicate is the correct one, so I'm moving it into TestSupport, which already holds the shared waiting helpers.

I'll add a TestSupport.alert() that waits on that same predicate and returns the latest alert. confirmDialog then calls it and drops its ProgressDialog import. The message board tests use it too, which lets them drop the ShadowAlertDialog import. Behaviour in the purse test stays the same. Other test classes probably have similar loose waits and still need a look.